The integer custom field parser casts query values to Comparable<Int> before calling integerFieldType.filterIssues and rangeFilterIssues. These are unchecked casts that hide the real type. Exact-match and range filtering should pass plain Int values, so the calls type-check cleanly against the field type's API.

Today ParserIntegerField's exact-match filter casts value.fieldValue to Comparable<Int> before handing it to integerFieldType.filterIssues. getIssueRange does the same with both ends of the pair from IntegerFieldValue.getRange before calling rangeFilterIssues. These generic casts are unchecked and say less than we know: an integer field's value is an Int. Alongside this, the related parser fields are being moved onto a Kotlin field-type API with proper generics (customFieldType overrides, BundleCustomFieldValue<*>, doSort as an override). So the integer field should pass the concrete type that the typed filterIssues and rangeFilterIssues probably expect.

I cast to Int and keep the surrounding logic as it is, including the prototype downcast to XdAbstractCustomFieldPrototype in the range call. A plain cast will throw if a bound is ever not an Int. Before, an unchecked generic cast could let that slip through. I still need to confirm that getRange only ever yields Ints. A test should pin down that exact-match and range queries on an integer field return the same issues as before.